The country picker dialog in the login screen still casts every findViewById result to RecyclerView, EditText and TextView. The project's other screens have the same kind of redundant casts, which lint flags and which add noise. The lookups should read cleanly without casts, and the dialog should behave exactly as before.

In the country dialog setup, the code inflates dialog_country_list into mBottomSheetDialog. It then looks up recyclerview_country_list, edt_search and txt_country_title, wrapping each lookup in an explicit cast. With the generic findViewById, which returns a type parameter of View, the target type is inferred from the assignment. That makes these casts redundant. The dialog's findViewById is probably that generic signature as well, but I should confirm it against the compile SDK before relying on it. I am doing the same cleanup across the reseller login, offer, filter, forgot-password and main activities, so this file should match them.

I am only dropping the casts. I am not moving to view binding or ButterKnife for the dialog, because that would change how the dialog is built and is a bigger change. The view ids and the title text "Select a Country" stay the same. One edge case: if an id no longer matches the declared type, the failure moves from the cast to the assignment. A quick test should open the picker, type in edt_search, and check that the list filters and the title shows.